Several parameter names in the download provider don't match what they carry. getFilePaths takes a video id but calls it taskTensive. startTask takes a single DownloadTask but calls it taskList, which also clashes with the inner callback's own taskList. They should read correctly without any change in behavior.

In getFilePaths, the argument is passed straight to DownloadManager.getVideoDownloadInfo, so it is a video identifier. The name taskTensive is unclear and says nothing about that. In startTask, the second parameter is one DownloadTask, yet it is called taskList. Inside, the anonymous DownloadListener's onResult also has a parameter named taskList, and that one really is a list result. With both using the same name, a reader can easily confuse the outer task with the callback result. Renaming the outer parameter to task and the first one to videoId fixes both problems. Both are pure renames, so the interface contract stays the same.

Java parameter names are not part of the override signature, so DownloadManagerApi and its callers need no edits. The interface's own parameter names probably deserve a look so they match. Nearby code gets similar cleanup: DownloadHub's taskClassManager becomes beanClass, FileDownloader's previousResult becomes result, and a misspelled wifiManger is fixed. Since behavior does not change, existing tests only need to keep passing. It is worth checking that startTask still hands the same task to addDownloadTaskAsync, and that the wrapper still ignores null, non-list and empty results.